The upload scheduler can stall or corrupt its bookkeeping. Enqueueing a task and a task finishing both touch the pending queue and the active set without coordination, so under concurrent uploads tasks can be lost or started twice. Worse, if an upload or its listener throws, the finishing step never runs, the slot stays occupied, and queued uploads wait forever. Finished or failed uploads should always free their slot and let the next task start.

Right now `enqueue` calls `startTask` and falls back to `pendingQueue.add`, while `onTaskFinished` removes the task from `activeTasks` and tries to start the head of the pending queue. The comment on `enqueue` already admits that the queue is changed outside the monitor `startTask` holds, so an enqueue can race a finish. One thread may decide the cap is reached and queue a task just after another thread has freed a slot and found the queue empty, leaving that task stranded. The simplest fix is to make `enqueue` and `onTaskFinished` synchronized on the scheduler instance. That is the same monitor `startTask` uses, so the check-then-add and the remove-then-start-next sequences become atomic with each other. A separate lock or a concurrent queue would still leave the compound decision unguarded.

The second problem is in the runnable's `run`. `task.execute()` or `listener.onFinish` can throw, and then `onTaskFinished` is skipped. I'll wrap the body in try/finally so the slot is released whatever happens. The behaviour when the listener is missing stays the same. I need to confirm that `onTaskFinished` doesn't call back into listener code under the lock in a way that could deadlock. Tests should show two things: when execute throws, a queued task still starts, and concurrent enqueue/finish calls never exceed the cap or drop a task.